The step 1 credit card request screen's binding class still talks to home-grown helpers and unclear short names: its own text binding helper, its own Intrinsics class, an `s0` override, and `l(...)` to write LiveData. Sibling screens (step 3, step 4, the confirmation by code screen) are moving to the standard AndroidX data binding and lifecycle API. This one should match them, so the whole feature compiles against one set of libraries. Typing into an input must still update the view model, and model updates must still refresh the inputs without wiping what the user typed.

Right now this binding imports `textbinding.TextBindingAdapter` and `app.util2.Intrinsics`. It wires each of the nine inputs in the initial bind block with `TextBindingAdapter.setTextChangedListener(input, watcher)`. In `executeBindings` it pushes text into them with `setTextValue` whenever a dirty-flag mask such as `0x300008L` or `0x340000L` hits. The inner change listeners read text back with `getTextValue` and write it into the field's `MutableLiveData` through `liveData.l(...)`. The field-change dispatcher is an override named `s0`. None of these names tell a reader what they are, and they tie the class to helpers the neighbouring bindings are dropping.

The need is consistency and clarity, not a behaviour change. Step 3 already uses `mapBindings`, `invalidateAll`, `setLifecycleOwner`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. Step 4 and the confirmation screen use `TextViewBindingAdapter.getTextString`, `setValue` and `onFieldChange`. If this class stays on the old helpers, the feature compiles against two binding vocabularies, and any later removal of the custom adapters breaks this screen alone.

So I map each old call onto its framework counterpart:
- `setTextChangedListener` becomes `TextViewBindingAdapter.setTextWatcher`.
- `setTextValue` becomes `setText`.
- `getTextValue` becomes `getTextString`.
- `l` becomes `setValue`.
- `s0` becomes `onFieldChange`, so the base `ViewDataBinding` actually dispatches to it.
- The Intrinsics import moves to `kotlin.jvm.internal.Intrinsics`.

I could keep a thin local wrapper with the old names and delegate inside it. That would only keep the odd vocabulary alive while every sibling already calls the library directly, so I rename at the call sites. Everything else stays as it is: the dirty masks, the order in which the tag is set before the error, and the validation patterns such as "**.**.****" and "***-***".

The delicate part is the echo the comment in the name listener describes. Writing a value back through `setValue` triggers slot 3 and a rebind, which pushes the same text into the input again. The old `setTextValue` was relied on to tolerate that. I need to confirm that the framework `setText` also skips the write when the contents haven't changed. If it doesn't, every keystroke would reset the cursor, and the masked inputs would be hit hardest. I also need to check that the `setTextWatcher` overload fits how the watcher objects here are passed, since the framework adapter's signature may differ from the old helper's. The masks already keep a change to an error from touching the text, and that must hold after the swap.

Beyond this class, any shared base or generated sibling that still declares `s0` or relies on the old adapter needs a look. The old `TextBindingAdapter` types can only be deleted once nothing references them. The `Intrinsics` usages in this file should be checked to confirm the kotlin class offers the same checks under the same names.

A test should pin down four things:
- Typing into each of the nine inputs lands in the matching `CellValue`'s LiveData.
- Setting that LiveData from the model updates the input without moving the cursor when the text is equal.
- Changing only an error value leaves the typed text untouched.
- A LiveData change reaches `onFieldChange` and triggers the rebind through the base binding class.